The AIDL-style interfaces ApplicationLifecycleCallbacks and BinderUtils name their client-side binder class Proxy2. Every other AIDL stub uses the name Proxy, so the "2" looks arbitrary and invites confusion about whether a first Proxy exists. Rename it to the conventional name in both interfaces so the stubs read like standard generated binder code. Binder behavior must not change.

Today the nested Stub of ApplicationLifecycleCallbacks declares a static class Proxy2 that holds an IBinder mRemote and a static sDefaultImpl fallback. asInterface returns a local implementation when queryLocalInterface finds one, otherwise a new Proxy2(obj). getDefaultImpl returns Proxy2.sDefaultImpl. BinderUtils has the same shape. The name is unclear, and nothing in these stubs depends on the suffix, so I rename the class, its constructor, the construction in asInterface and the sDefaultImpl reference in getDefaultImpl to Proxy. I leave the transaction logic, flags and descriptor strings untouched. A rename is the least invasive fix. Adding a Proxy alias beside Proxy2 would only add clutter.

Any code that names Stub.Proxy2 directly, such as a setDefaultImpl that assigns Proxy2.sDefaultImpl or callers outside these files, has to move to the new name too. I still need to search the project for remaining Proxy2 references, including reflection, string uses and keep rules. I make the same edit to BinderUtils so the two interfaces stay consistent. A test should check that asInterface on a remote binder returns a Stub.Proxy instance, that a local binder still comes back as itself, and that getDefaultImpl still reflects the value set through setDefaultImpl.